The empty-comment check in the book comment submit handler looks up its message by a raw numeric resource ID. That number can silently point at a different string whenever resources are regenerated. It should use the named resource, so the "comment is empty" toast stays correct and readable.

When the submit button is clicked, PostCommentSubmitClick trims the text in contentInput. If the trimmed length is zero or less, it shows a toast whose text comes from getString(2131165260). Otherwise it calls submitComment. The literal is an aapt-assigned ID. It only stays valid until the resource table changes, and nothing in the code says which message it means. The fix is to reference R.string.comment_empty. That requires importing com.drabeno.lanmei.R, since this class lives in the bookstown subpackage. The resource name probably needs confirming against the strings file. Any other call sites that still use raw IDs should get the same treatment.

The behaviour stays the same. Whitespace-only input still produces the toast and is not submitted, and non-empty input goes to submitComment as before. BookDetailTest also compares against the raw integer, so it should switch to R.string.comment_empty. The test should check that "  " triggers exactly that toast, and that "  一本好书  " still submits and finishes the activity.